FlowPanel lays out children wrong once they wrap onto a new row. Each new row gets pushed down by its own height instead of the height of the row above, so rows overlap or leave gaps when rows differ in height. Also, unless configured, the row limit should mean "no limit".

In the layout pass, when a child wraps to a new row, the code advances currentTop by rowHeigths.get(currentRow) — the height of the row being started — and also adds that same height to currentRowHeigth. The vertical offset of a new row should be the bottom of the previous row, so the top must grow by the height of row currentRow - 1. With equal-height rows the bug stays hidden. Once a tall row is followed by a short one, or the reverse, the next row lands in the wrong place. I keep the currentRowHeigth accumulation on the current row as it is. I only correct the top offset, which is the single wrong index.

Separately, maxRows defaults to 0, which probably reads as "zero rows allowed" wherever the limit is checked. Defaulting it to -1 makes the unset state mean unlimited. I still need to confirm that the checks treat negative values that way. Tests should lay out rows of differing heights and check that each row's top equals the sum of the heights of the rows before it. They should also check that a panel with no configured maxRows shows all of its rows.